An attribute descriptor's value type is carried by a type called `Flags`, with constants like TEXT, INTEGER, BOOLEAN and GRAPHIC. That name suggests bit flags, not the kind of value an attribute holds, and it misleads readers. Rename it to something that says it describes an attribute's value, and update every caller, including the attribute registrations and tests.

Right now `AttributeDescriptor` stores a `Flags<T>` in its `valueSpec` field. It takes that type in the private constructor and in the static `of` factory, and returns it from `getValueSpec`. The field and getter already say "value spec", but the type says "flags". So the mismatch sits in the type name, not the role. I'll rename the type to `ValueSpec` and use it in the field, the constructor, `of` and the getter. The generic parameter `T` and the rest of the descriptor stay the same, including `name`, `converter`, `binding` and the methods list.

A rename is better than an alias or a wrapper, because a wrapper would leave two names for one idea. The cost is that every call site moves with it. That covers the attribute registration classes for View, ImageView, Button, Switch, TextView, CompoundButton, CheckedTextView and the graphic attribute, plus `EditorRulesTest` and `EditorTest`. Other callers of `getValueSpec` probably need a look too. No behaviour should change. The existing tests that build descriptors with TEXT and INTEGER should still compile and pass as before.